When a user clicks OK on the locked-out dialog, the password they typed goes nowhere. The dialog simply closes and the application stays locked. OK should pass the entered password on so the unlock can proceed, and Cancel should not.

Today the OK handler in LockedOutPanel disables cancelButton, so Cancel cannot set dialogCanceled after OK has run, and then calls dispose(). Nothing reads getPassword() afterwards. On the ConfigurationContext side, the code sets unlocking, hides the application frame, positions the panel and shows it, and I don't see the password being picked up after that. I could have the context read panel.getPassword() once setVisible returns, but that only works if the dialog is modal, which I'd need to confirm. Instead I'll put the password into a TypedHashtable under the key "Password" and call ConfigurationContext.unlock(data) straight from OK, after dispose(). That way the dialog is gone before the unlock logic runs.

I still need to check that unlock accepts a TypedHashtable and reads that exact key. The context should also build the panel with the application frame as its owner, not use the no-arg constructor. An empty password is passed through as typed, and the unlock side has to decide what to do with it. A test should check that OK calls unlock once with "Password" equal to the entered text, and that Cancel never calls it.